When the accounts list is opened from a verification deep link, the verification dialog flashes up and disappears, or never shows at all, because the list's own loading states replace it. The dialog should appear reliably once the list has loaded, so users can complete verification.

Right now, while reading the launch bundle, the view model pulls out the VerificationDeepLinkModel and calls showDialog(ShowVerification(it)) right away. That happens before loading starts, since the code notes that all flags are read first. When loadAccounts then begins collecting through AccountsListFlowCollector, the list's own state emissions probably overwrite the dialog state in the same frame, so the user never sees it. Delaying with a timer or posting to the main thread would still race the load. The better fix is to hold the model in a private pendingVerification field and show it from loadAccounts, after the collector is started.

I clear the field before calling showDialog so that a reload or refresh through loadAccounts cannot show the dialog a second time. When no deep link is present the field stays null and nothing changes. One thing still to check is whether the collector's first emission can land after this point and replace the dialog anyway. A test should open the list with a verification bundle, let the list load, and assert that ShowVerification is the dialog state afterwards. It should also reload and assert the dialog is not shown again.